The loan screens format values through helpers that are hard to find and easy to misread. Amount formatting sits on a generic text-helper object whose name says nothing about its job. The interest-type label and list lookups are loose top-level functions, and one of them is an extension named `getString(context)`, which reads like Android's own `Context.getString`. I want the helpers to have clearer homes: a descriptive name for the amount formatter, and interest-type lookups grouped in one place and called explicitly. Every loan screen should keep showing exactly the same text, so nobody has to guess which `getString` runs.

In this file, `getChangedFrom` and `getChangedTo` turn a `LoanAutomationLog` into display text. PRINCIPAL values go through `TextHelper.getAmountText(context, value, true).first`. INTEREST_TYPE values are matched by enum name against the top-level `getInterestTypeList(context)`, and an unknown name yields null. `getPriteBexSelectionName` appends `interestType?.getString(context)`. That last call is the confusing one. It is an extension on the interest type that shares a name with `Context.getString`, so at the call site you cannot tell which one you are reading without checking the imports.

I'm moving the amount helpers onto `AmountFormatter` and putting the interest-type functions on an `InterestTypeUtils` object, called as `InterestTypeUtils.getInterestTypeList(context)` and `InterestTypeUtils.getString(it, context)`. I could have renamed the extension and left it top-level, but an explicit holder makes the source obvious at each call site and keeps these functions out of the global extension namespace. The nullable receiver no longer gets extension syntax, so the call becomes `interestType?.let { InterestTypeUtils.getString(it, context) }`. That gives the same result as the old safe call, including null when `interestType` is null, so what gets appended in `getPriteBexSelectionName` does not change.

Nothing else changes in behaviour: the same argument list goes to `getAmountText`, the same `firstOrNull` match runs on `type.name`, and the same `.first` is taken from the pair. Other callers have to move in step. `LoanDetailItem` uses the amount formatter, `spanBoldColorClick` and the interest-type string. `LoanApplicationObserver` uses `getAmountText`, `getUserRoleText` and the interest-type string. The TDS proof submission fragment imports the old helper too. Any remaining import of the old names will stop compiling, so I still need a project-wide search for `TextHelper` and the old `loan.interest` top-level imports in files I haven't opened.

Tests should pin down that the output is identical. PRINCIPAL in both log directions should give the same large-text amount string as before. INTEREST_TYPE should map a known enum name to its localized name and return null for an unknown name. `getPriteBexSelectionName` should produce the same concatenated label for a set interest type and the same result as before when it is null.